When the security tables are missing, the admin account is always seeded with one fixed password that nobody can change without editing code. Operators should be able to choose the initial admin password through the broker's `initialpassword` setting instead.

When the security tables are missing, the broker creates them. It hashes the literal "mmsa" with `encryptor().oneWayEncrypt` and the system challenge from `SystemConfig.systemChallenge()`, then stores the hash in `context.params` under "initialpassword". So every fresh install starts with the same admin password, and the broker's own configuration has no say. The key name "initialpassword" already exists, so the setting naturally belongs on the broker config under that same name. I'll read it with `config.getParameter("initialpassword").stringValue()` and hash it with the system challenge as before, so `_authenticateUser`'s first comparison still accepts it.

I still need to check what `getParameter` returns when the setting is absent. If it returns null, `stringValue()` would throw during table creation, so existing configs probably need the parameter added, or I need a clear error. Nothing else about seeding changes. A test should create the tables with a configured value, then confirm that value authenticates and "mmsa" no longer does.